The "Report a problem" panel has fallen out of step with the report flow, the report data model and the shared settings rows it is built from. It no longer lines up with what those pieces now expose, so opening Settings → About → Report a problem and sending a report does not work end to end. I want the panel back in working order. It should show the category choice and one switch per available section with its size, list attached screenshots and picked photos with thumbnails, and offer send, save, copy-code and retry. The layout and behaviour should stay as they are today.

Today the form in this file reads the report state through one set of names and draws itself with an older set of settings rows. It filters sections through ReportRows.keys and state.isShown, and marks a row included when its key is not in state.excluded. It sizes screenshots from image.bytes, tells screenshots from photos with image.isScreenshot, and enables send and save through state.canSubmit(). The panel wiring passes Android Uri values into flow.saveTo and flow.addPicked, and names the suggested file from state.built.name. The report flow now works with a different vocabulary. ReportFlow.toggle flips an id in an off set, retry clears a failure field, and addPicked takes an ArrayList of String paths. The new problem-reports code builds ReportRow from a section name and a byte total, and ReportImage from an id, a label, JPEG bytes and a picked flag. So the cause is a rename and reshape on the model side, and this file has to follow it.

I won't add adapters that map the new state back onto the old names. I'll move the composable onto the model as it now stands. Rows are read by id and bytes, included means the id is not in state.off, and images use jpeg and label. A screenshot is an image with picked false, which matches ClProblemReports building window captures with false. The screenshot numbering keeps its logic and now counts entries that are not picked up to the current index. Send and save enable on state.hasContent(), the remaining-photos text uses state.countImages, and the failure message switches on state.failure's ordinal, which lines up with retry clearing failure.

The shared rows change too. Toggle rows become SettingsSwitchRow with a description in place of subtitle. Action rows become SettingsButtonRow with title in place of label. The thumbnail moves into its leading slot, and the backLabel argument goes away, because the button row takes no such parameter. The choice row takes choices and selected in place of options and current. The layout tokens it reads change as well: padding comes from screenPaddingStart and thumbnail height from gridCellPreview.

Since the flow now works in strings, the Uri handling stays at the Android edge of the panel. The save picker hands uri?.toString() to flow.destinationPicked, which probably takes a nullable string. A cancelled picker still reaches the flow as null and does not crash here. The photo picker maps each Uri to its string into an ArrayList before calling addPicked, and an empty selection becomes an empty list. The destination effect is keyed on state.toSave's code and still checks the stage inside, so a repeat ask for the same report does not relaunch the picker. A changed code outside ASK_DESTINATION still launches nothing. The file name becomes the code plus the .kdreport suffix, which fits the KR-XXXX-XXXX bundle names.

A few things stay the same and I want to keep them that way. The screenshots row still sums image sizes as Long, the note row stays disabled, and a known size still wins over the session hint. A section with no matching row reports zero and gets no size subtitle.

To pin this down, a Robolectric test should go Settings → About → Report a problem and wait for the report_row_logs tag. It then taps Send and waits for report_code. Meanwhile a loopback server stands in for the anonymous upload backend and captures the uploaded bytes. The test then checks that those bytes are a zip whose first entry is manifest.json and that contains logs/logcat.txt and settings.txt.